When the media zip step fails, the app still records the current app version as handled, so the failed step is never tried again on later starts. The version should be remembered only after a successful extraction, so that a failure gets retried on the next start.

Right now the handler writes the app version name to BaseApplication.FILENAME at the end of the dispatch method. That happens as soon as a step has started, before its asynchronous result arrives, and whatever the result turns out to be. So a failed or interrupted extraction still stamps the version as handled. Probably the start-up check then skips the work for that version, and the user is left without media until the next version.

The version-marking belongs in writeExtractionResultToDisk, in the success branch, next to the zipExtractedInPase "true" write. The failure branch keeps writing "false" and calling markFailurePointInProcess, and it leaves the version unset so the step runs again. I still need to check whether any path that never reaches writeExtractionResultToDisk, for example a cancelled task, relied on the early write. Under the new behaviour those paths simply retry. A test should pin down two things: a failed extraction leaves no version entry, and a successful one writes it.